Push notifications that carry a picture can disappear entirely today. If the picture payload is malformed JSON, nothing is posted. If the image download fails or returns no bitmap, the notification is silently dropped. Likewise, a malformed "data" payload on the other push path shows nothing. The users never learn that a message arrived. Each of these cases should still show the notification, without the image where the image is the problem, and parse failures should be logged instead of breaking delivery. A missing picture should never cost the user the message itself.

Right now the picture handling reads "rpr_picture" and passes it straight to a Moshi adapter for ReproNotificationPhotoData. Nothing guards the fromJson call. The comment even says malformed JSON makes it throw and nothing is posted. When a URL is found, the plain post is skipped with an early return, and the notification is only sent from the Fresco bitmap subscriber. Inside onNewResultImpl, both the build and the send sit inside bitmap?.let, so a null bitmap sends nothing. onFailureImpl is empty. The other path, which parses data["data"] into NotificationData, also calls fromJson unguarded.

The underlying problem is that the image is treated as a prerequisite for delivery, when it is really decoration. My fix keeps the structure and moves the send outside the image-specific branches. In onNewResultImpl, only setLargeIcon stays conditional on the bitmap. The build and sendNotification happen unconditionally. onFailureImpl builds and sends the same notificationBuilder. I keep the early return after subscribing, because the callbacks now cover every outcome and a plain post there would duplicate the notification. An alternative would be to post immediately and update later with the icon. That risks two alerts or needs ID handling I don't want to touch.

For parsing, I wrap both fromJson calls in try/catch on Exception and log with Timber.w. If the picture parse fails, imageUrlString stays null and the flow falls through to the plain post. Catching broadly rather than only JsonDataException also covers IOException from malformed input. A JSON null literal still yields null and is skipped on the data path, as before. On the picture path it leaves no URL. I update the comments so they describe the new behaviour rather than the old drop.

Tests should pin down five cases. Malformed rpr_picture still posts a notification with no large icon. A failed image load posts exactly one notification. A null bitmap posts one notification without an icon. A successful load posts one with the icon. Malformed data["data"] should not crash and should log. I'd still want to check whether sendNotification's overloads behave the same for both callers.